Several UI tests spell out the same key-press and state-wait sequences to get from a game's title back to the main menu and then into Play, Continue or into level select. StageTest even repeats inline a path that a shared Phone helper already covers. The duplication makes the tests long and means a change to the menu flow has to be fixed in many places. I want these paths shared so that each test reads as the steps it actually checks.

Today StageTest, LevelControllerTest, HudTest, ProgressTest and PuzzleScreenTest each press RIGHT_SOFT and wait for state 71. Then they either press FIRE and wait for 79 and FIRE again for the game's title state, or press RIGHT, FIRE and wait for 77 to reach level select. Phone.continueToLevel already covers the first of these paths, at the tail after state 16, but the tail is not callable on its own. StageTest's opening block duplicates continueToLevel(1, 31) in full. I will split that tail into a helper taking the title state, add a second helper for the level-select path, and have continueToLevel call the first. The callers then become one line each. A broader "navigate to X" abstraction would be more than these tests need.

One detail to settle is where continueToLevel sets GameFlow.levelUnlocked[level]. It is currently set after waiting for state 71. With the tail extracted, it moves before the RIGHT_SOFT press, while the game is still in state 16. That is probably fine, since the flag only matters once Continue is chosen, but I should confirm nothing reads it on the way back to the menu. PuzzleScreenTest clears levelUnlocked[4] between state 71 and the FIRE press. Clearing it before leaving the title should likewise be harmless, but that needs the same check. The helpers keep every wait on an exact state, so the tests still pin each screen transition, and running the five tests again is the check that the flows have not changed.